From the main screen there is no way to start a new work (a set of pictures). Search is always in the action bar, and the activities tab has its add-child and add-album entries. But posting pictures means going somewhere else first. The main screen should offer "add a work" on every tab. It should lead to picking pictures on the phone, start with nothing picked, and ask a logged-out user to log in first.

Today onCreateOptionsMenu adds the search item on every tab, with SHOW_AS_ACTION_ALWAYS. Only when IApplication.curTab is 2 does it add the "添加" submenu with add child and add album, which ActiveFragment handles. onOptionsItemSelected only handles main_search and returns false for everything else. I'll add a "添加作品" item under the pictures_add id on every tab, using SHOW_AS_ACTION_IF_ROOM so it doesn't crowd out search. Then I'll handle it in onOptionsItemSelected and start the album picker, ImgFileListActivity, by class name, the same way search opens SearchTabsActivity.

The picker limits a work to 9 pictures, and that count includes pictures already in IApplication.mMultiPhotoSlectorDataSource. A fresh work must therefore clear that list first, or leftovers from an earlier, abandoned pick would eat into the room. I'll guard the action with isShowLogin(). When the user isn't logged in, the branch doesn't run and the method probably falls through to return false. A test should open the main screen as a logged-in user, choose the item, and check that the next started activity is ImgFileListActivity with an empty selection list. Picking within a folder should then carry through to crop and the new work.